Servings fetched from the server can't carry a plural name today, because an ItemServing's plural name is always null. The list rows and shortcut screens also have no way to get a fallback serving from an item's unit (grams or millilitres). Servings should keep the plural the server sends, and these readers need a unit-based default serving.

Right now ItemServing exposes namePlural only as a getter that always returns null. So any FoodServing-style reader that asks for a plural gets nothing, even when the server's serving has one. The stored form can't hold a plural, since the servings column keeps id, name and amount. So I'm keeping the three-argument primary constructor as is, making namePlural a property with a private setter that defaults to null, and adding a secondary four-argument constructor for the server path. Stored and plain servings then keep behaving exactly as before. Callers that build servings from the server response probably need to move to the four-argument form, and that still needs a look.

The list rows call ItemServing.FACTORY.createDefault with a Unit. The companion already has create(AggregateState), so I'll expose the companion itself as a @JvmField FACTORY and map Unit.MILLILITER to FLUID, with everything else going to SOLID. That reuses create and avoids a second label lookup. Tests should pin three things: a four-argument serving returns its plural, a three-argument serving returns null, and createDefault gives the millilitre label only for MILLILITER and the gram label otherwise.